Several Robolectric screen tests each carry their own private copy of the same view-walking text collector and wait-for-text loop. The copies are drifting apart: the purchase-history test's loop never runs the hub's answers. One shared helper should serve every test.

The detail activity test already has the fullest versions. `texts` walks visible views and collects non-empty TextView text. `waitForTexts` loops up to 600 times: it calls `Hosts.answer`, idles the main looper, gathers the texts, and sleeps between tries. Both are package-private, so tests in other packages cannot reach them. That is why the comment list, purchase history and event/genre tests each keep a private copy, and the purchase-history copy never calls `Hosts.answer`. The smallest fix is to make both methods public and let the other tests import them. That beats a new utility class, because the loop and walker already live here and already work.

Callers then replace their `waitForText` with `waitForTexts` and drop the imports they no longer need. The event/genre test keeps its own `waitFor`, because that one returns a view, but it calls `DetailActivity_v12Test.texts` for its failure message. The varargs signature accepts a single string, so existing calls still compile. The purchase-history tests now also run `Hosts.answer`, which probably needs a check there. Those tests still have to find their expected texts.